The IP and city-lookup utility code is harder to read and maintain than it should be. Every request to XYApiClient.get passes a null wrapped in an explicit (RequestParams) cast, which leaks the HTTP library's type into callers that send no parameters at all. The city-code parser uses a meaningless variable name, and the callback interface carries redundant modifiers. I want these call sites and declarations tidied so the code reads plainly and no longer depends on the library type. Behaviour must stay exactly the same.

Today parseCityCode reads the "data" object and returns the larger of city_id and region_id, or 0 when "data" is missing. Because optInt returns 0 for absent keys, a missing field simply loses to the other one. The logic is fine, but the result lives in a variable called i. I'll rename it cityCode and keep the Math.max expression and the null check untouched. The CityCodeCallback interface is declared "abstract interface" with a "public abstract" method. Both modifiers are implicit for a nested interface and its method, so dropping them changes neither the compiled shape nor how callers implement it.

The bigger point is the (RequestParams) null casts on the ip_location, ip and ip_b calls, and the matching one in IpLookupHandler. A cast like that usually exists to pick between overloads of get when the second argument is null. A bare null compiles only if, among the get overloads that could accept it in that position, one is most specific. So XYApiClient's overloads probably need to change alongside this, and I still need to check that before relying on it. Once the casts go, the com.loopj RequestParams import is unused here and in IpLookupHandler, so I'll remove it from both.

This is a pure refactor, so the thing to pin down is that nothing moves. Tests for parseCityCode should cover a missing "data" object, only city_id present, only region_id present, and both present, where the larger value wins. A compile check across all the get call sites should confirm that each bare null still resolves to the intended overload.